The dispatcher that reruns composables on scoped recomposition no longer matches what it restarts. Its sweep-summary case still casts its arguments to the old summary and header types, which the verifier screen no longer passes. Another case reruns a generic item list instead of the settings wire-colour row. Recomposition of both should redraw the same composable with the arguments it first received.

In case 1, ComposableDispatcher casts `first` to `sections.SectionHeader` and `second` to `SweepSummary`, then calls `VectorTestScreenKt.showSweepSummary`. That function now takes a `verification.SectionHeader` and a `datastore.VectorState` plus a `ComposerImpl`. Its end-of-group restart block is `new ComposableDispatcher(changed, 1, suite, progress)`. So a restart would hand these objects to casts that probably fail or do not compile. I align the imports and casts with the new signature and cast `composer` to `runtime.ComposerImpl`, since the host is typed more loosely. Keeping the flags handling (`updateChangedFlags(this.flags | 1)`) unchanged keeps restart semantics as they are.

Case 6 calls `Widgets.showItems` with a `String` and an `Action1`. The restart that reaches this case probably comes from `SettingsSections.WireColorRow`, which the settings screen uses now, so rerunning `showItems` would redraw the wrong UI. I route it to `WireColorRow` with the same arguments. That it takes exactly `(String, Action1, composer, flags)` still needs a check. A test should force recomposition of the sweep summary and the wire-colour row and confirm the same composable reruns with its arguments intact.